The meet-greet use case factories, starting with the one for EnableMeetGreetUseCase, are typed against two unclearly named types, cg.a_2 and ye.c_2, instead of the standard injection contracts. That makes them hard to read and awkward to wire with the rest of the dependency graph. They should use the standard provider and factory contracts while keeping their current behaviour of building a new use case on every call.

Right now EnableMeetGreetUseCase_Factory implements ye.c_2. It keeps its repository and scheduler holders as cg.a_2 fields, and its constructor and static create() both take a_2 arguments. The class comment says each get() builds a new EnableMeetGreetUseCase and pulls the repository and scheduler at that moment. Those a_2 and c_2 types are really the provider and factory roles, but their names say nothing about that. The fix is to import javax.inject.Provider and dagger.internal.Factory and use them everywhere those names appear: the implements clause, both fields, the constructor and create(). I'm keeping the declarations raw, with no type arguments, as they are today. That way the get() body and whatever it does with the holders stay untouched, and this remains a type swap with no behaviour change.

The sibling factories in this package follow the same pattern: Disable, GetMeetGreetById, GetNext, GetOld, GetPreferences and UpdatePreferences. They get the same treatment so the package stays consistent. Any code that calls create() or the constructors with a_2 instances still needs a look, because it will now have to pass Provider instances. A test should build the factory through create() with two Provider stubs and check two things: each get() returns a distinct instance, and both providers are queried on every call rather than once.